The export selection listener returns selected groups and contacts to the caller, but it still leans on the generic SwitchFunctions holder for the contact-id mapper. It also reads a selection field whose name, groupFilter, sounds like a group object rather than an index. The listener should use the client-card function set and the clearer filter-index name. What it returns to the caller must not change.

When the mode is not 0, the listener builds an Intent with two extras. It reads panel.selection.groupFilter and switches on it: 0 maps to -4, 1 to -1, 2 to -2, 3 to -3, and 4 or more to the selected group's id. A negative filter leaves the group list empty. The customer ids come from mapping obj5 through SwitchFunctions.CONTACT_ID. Then it sets result -1 and finishes the activity. The field is being renamed to selectedFilterIndex on the selection side, and the contact-id mapper now lives in ClientFunctions. So this file has to follow both, or it stops compiling.

I could keep a forwarding constant in SwitchFunctions, but that keeps the scattered holder alive. Pointing straight at ClientFunctions.CONTACT_ID is cleaner. The import swaps and the comment follows the new field name. I still need to check that ClientFunctions.CONTACT_ID really maps a ContactItem to its id, as the old mapper did. A test should pin down that each filter index gives the same EXTRA_GROUPS_IDS list as before, including the empty list for negative filters. It should also check that EXTRA_CUSTOMERS_IDS still holds the contact ids.